Properties, pending reports, parse exceptions and similar core objects disagree on the type they use for "where this came from." Some carry a `SymbolKind` while the rest of the core now describes source positions with `FontMetrics`. That forces awkward conversions or leaves positions unattached. `NamedProperty` should record its owner with the same location type as everything else, so a reported property can point back to where it arose.

Today `NamedProperty` keeps its owner as a `SymbolKind`. All three constructors take one: the two shorter ones chain down with code 2 and then null text. `setOwner` and `getOwner` also use `SymbolKind`. The report path in `Kind` is moving its pending target to `FontMetrics`. `emit` builds a `NamedProperty` straight from that target with code 3, so the owner type here has to follow or that call stops compiling. I could wrap or convert a `FontMetrics` into a `SymbolKind` at that call site. But the exception classes, `CharBufferScanner`, `DtdSubset` and the content holder interface are all switching to `FontMetrics` as well. An adapter would keep a second location type alive for no gain.

The change is only a type change. The field stays mutable, and the defaults for code and text stay as they are. Every caller of `getOwner` or `setOwner` that still expects a `SymbolKind` needs a look, and probably has to move too. A test should build a property through each constructor with a `FontMetrics` owner and check that `getOwner` returns the same instance. It should also check that `Kind.emit` hands its target through as the property's owner.